TopicDetailActivity marks its topic detail request with the bare number 1552 and matches it again by the same literal in its result switch. The two places can drift apart silently, and nobody can tell which request the number means. Request tags should be named, shared values.

In getTopicDetailData the request is built with tag(1552). The result handler then switches on result.getTag() with case 1552 to cast the data to TopicDetailBean. Nothing ties those two literals together. The same pattern appears elsewhere: TopicFragment uses 1553, and login, emoji, hot search and similar screens use their own numbers. So a collision or a typo would only show up at runtime as a result that is never handled or is cast wrongly.

I'll define a named constant on NetworkConfig for the topic detail request and use it both when building the request and in the case label. A local private constant would fix this file alone. A shared one keeps every tag in one place, so duplicates are easy to spot. For the switch to compile, the constant has to be a compile-time constant, static final int, and its value should probably stay 1552 so behaviour doesn't change. NetworkConfig is already used in this file for COMMAN_NET_API, so no new import is needed. A test should check that the tag sent matches the tag the handler expects.